On the student edit-video screen, the skip button does nothing when tapped. It should take the student on to the student main screen, the way skipping is expected to work elsewhere. Also, the screen's observers for upload, step-one, deletion, user-data and error responses stay tied to the hosting activity instead of the fragment's view. When the fragment's view is recreated, or the user navigates away and back, callbacks can fire against a dead view or pile up and run twice. These callbacks should only run while the fragment's view is alive.

Right now initObservers attaches every LiveData observer to getBaseActivity() cast to LifecycleOwner. That covers observeUploadMediaResponse, the optional userDataResponse, observeVideoUploadResponse, observeStepOneResponse, observeFalseResponse, observeErrorResponse and observeDeletion. The activity outlives the fragment's view, so each time the view is created again a fresh set of observers is registered and the old ones are never removed. The stale ones still touch binding.parentLayout, dismiss the progress dialog, and in the deletion case call updateLocalVideoList on StudentActivity. After a back-stack return that can mean duplicate updates or access to a binding that no longer exists.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes each observer in onDestroyView, and a new set is attached on the next view creation. I considered the fragment itself as the owner, but the fragment lives longer than its view, so that would bring the same stale-binding problem back. The view's lifecycle is the right scope because every callback here works on views or dialogs. One thing I still need to check is where initObservers is called from. It has to run after the view exists, in onViewCreated or later; calling viewLifecycleOwner earlier throws. A consequence to keep in mind is that when the view is recreated, the new observers get the LiveData's current value straight away. So a stale upload or deletion result could be handled again. That is probably already true today on first attach, but it deserves a look for observeDeletion, since it depends on deletedPosition not being -1.

The cast to LifecycleOwner goes away with this switch, though the LifecycleOwner import may still be used elsewhere in the file. userDataResponse stays null-safe with ?.observe, so when it is null, no observer is attached, same as before.

For the skip button, the click handler is this fragment's invoke on (View) -> Unit, which dispatches on view.id. saveBtn finishes the activity, but skipBtn has no branch, so taps fall through silently. I'll add a skipBtn case that calls openStudentMainActivity, which the fragment presumably already has or inherits from BaseFragment; I need to confirm that. I also need to confirm that skipBtn is wired to this listener in the layout setup. Otherwise the new branch never fires.

Tests should pin down two things. Tapping skip should launch the student main activity. And after the fragment's view is destroyed and recreated, emitting on any of these LiveData sources should run its callback only once, with no crash from a released binding.